Several click and result handlers contain statements that do nothing useful: locals that are never read, and bare `getClass()` calls whose result is discarded. They make the handlers harder to read and review. The handlers should be trimmed to the statements that matter, with behaviour unchanged.

In `SettingsClickListener.onClick`, a local `settingsActivity` copies the field of the same name. Cases 0, 2 and the default branch each read `SettingsActivity.pendingLabel` into a local (`saveLabel`, `clearLabel`, `shareLabel`) that nothing uses, then call `settingsActivity.getClass()` and ignore the result. The same bare `getClass()` calls appear on `owner`, `mainActivity` and `rootController` in the footer, location, root-click, file-result and download handlers. Their purpose is unclear. The only effect they have is to throw a NullPointerException early when the reference is null.

I am dropping these statements rather than turning them into explicit null checks. Each reference is used again shortly afterwards, for example `settingsActivity.binding.endpointInput` or `owner.rootController`, so a null would probably still fail, only a little later. I should confirm that every branch really dereferences it. Once the local copy goes, the remaining uses of `settingsActivity` and `owner` resolve to the fields, which hold the same value. A test should check that each action id still writes the same settings values and sets the same labels.